The adapter fields on the product detail screen have names that don't match what they hold. The field called pricingAdapter holds the flight list, tripAdapter holds hotels, hotelAdapter holds travel details, flightAdapter holds the product introduction, and the same kind of mismatch runs through the fee, notice, rule and tips sections. The response callback carries a comment warning readers to ignore the names. Please make each field's name match the data section it shows, so the callback reads correctly and nobody wires the wrong section. Screen behaviour and section order must stay exactly as they are.

ProductDetailActivity declares its section adapters as fields, builds them in a fixed order and adds each one to adapters. ProductDetailCallback then fills them from the response. For each part of resp.data it either hands the data to the matching adapter and calls notifyDataSetChanged, or it removes the paired indicatorArray entry and the adapter. The wiring is correct, but the names are rotated against the types. The FlightAdapter is called pricingAdapter, the HotelAdapter tripAdapter, the TravelDetailAdapter hotelAdapter and the ProductIntroductionAdapter flightAdapter. The rotation continues with CostsExplainAdapter as noticeAdapter, TravelInformationAdapter as ruleAdapter, RefundPolicyAdapter as promptAdapter and TravelTipsAdapter as containAdapter. The callback even says indicatorArray index 1 pairs with pricingAdapter "whatever the field names suggest".

That is the whole problem. Nothing misbehaves today. But a line like activity.hotelAdapter.setTravelInfos(...) looks wrong when it is right, and the next person to touch it is likely to "fix" it into a real bug. I want each field named after the data it shows: flightAdapter, hotelAdapter, travelInfoAdapter, productIntroductionAdapter, containAdapter, noticeAdapter, ruleAdapter and promptAdapter. The last four follow the information sub-fields contain/no_contain, notice, rule and prompt that feed them. ContractWayAdapter is already modeAdapter and introAdapter is left alone.

I could rename each field after its class instead, for example costsExplainAdapter. But the callback is organised around response fields, so names taken from the data make each branch read as "this field goes into that adapter". I am also not reordering anything. The sequence in which adapters are added must stay FlightAdapter, HotelAdapter, TravelDetailAdapter, ProductIntroductionAdapter, CostsExplainAdapter, TravelInformationAdapter, RefundPolicyAdapter, TravelTipsAdapter, then ContractWayAdapter. That order is what keeps each adapter lined up with its indicatorArray index (1 to 8) and keeps tabs matching sections. Only names move.

The risk lies in the mechanics. Several new names are old names of different fields: flightAdapter, hotelAdapter, noticeAdapter, ruleAdapter, promptAdapter and containAdapter each move to another type. A sequential find-and-replace would merge two fields into one. I have to treat it as a simultaneous rename, or go through temporary names. The compiler helps a lot here. Calls like setFlights, setHotels, setTravelInfos, setValues, setContain/setNoContain, setNotice, setRule and setPrompt probably exist only on their own adapter class, so a wrong mapping should fail to build. The adapters.remove(...) calls take any object, though, and would not be caught. I have to check that each removal names the same adapter its branch fills, next to the right indicatorArray index. flightAdapter.indicatorAdapter must keep pointing at the FlightAdapter's indicator.

Beyond the field declarations and the construction block in the activity, and this callback, the activity probably refers to these fields elsewhere: click handlers, scroll syncing, or other methods. Those still need a look, as does any other class that reaches into activity's package-private fields. I'll also rewrite the two comments. The index-1 note should say it pairs with flightAdapter, without the apology, and the contain/no_contain note should name containAdapter, the one that may receive a null.

A test should pin down the pairing, not the names. Build the activity and feed the callback a response where flight, hotel and travelInfo are empty, and each information sub-field is missing in turn. Then assert that the right adapter type and the right indicatorArray entry drop out together, and that the remaining adapters keep their relative order. A response with everything present should leave all sections in place, each holding its data. Null information should leave sections 4 to 9 untouched, as the callback's comment says.